The order list item binding calls helpers through short, unclear names: z.m.e.k to get the first sorted box, z.q.c.j.j to join the box name with its suffix, and t.i.b.f.P to push text into the date, number, title and price views. Nobody can tell what these calls do without tracing them, which makes the binding hard to read, review and maintain. It should call the real library helpers by their readable names, and its behaviour should not change.

In executeBindings the store order item gets its primary box from order.getSortedOrderBoxes() through z.m.e.k. It builds boxDesc by passing primaryName and the optional suffix to z.q.c.j.j. When dirty bits 0x3 are set, it sets four TextViews through t.i.b.f.P. From how they are used, these are probably the Kotlin stdlib firstOrNull, Intrinsics.stringPlus and the data binding TextViewBindingAdapter.setText. I will switch to those qualified names: kotlin.collections.CollectionsKt.firstOrNull, kotlin.jvm.internal.Intrinsics.stringPlus and androidx.databinding.adapters.TextViewBindingAdapter.setText. These are the helpers the calls appear to be, so the meaning stays the same. Writing the logic inline with a null check or a plain concatenation would risk small differences. One example is how a null primaryName comes out, since stringPlus turns it into "null". Another is the text-change check that setText probably does before writing.

The same cleanup belongs in the sibling bindings so the codebase stays consistent. CheckoutOrderItemBinding needs the same three replacements plus ContextCompat.getColor. RemoveCartItemBinding and DiscountCodeItemBinding use setText. OrderDetailBinding4 needs ViewDataBinding.IncludedLayouts, setIncludes, mapBindings, DataBindingComponent and invalidateAll. I still need to check that each short name really matches its replacement, for example that z.m.e.k returns null on an empty list and does not throw. A test should bind orders with zero, one and several boxes and a null box list. It should then check that the title text, price, date and order code are the same as before.